The view holders declare typed binding and state generics, but their bindState and recycleViews overrides still take the generic ViewDataBinding and ScreenState. Each one has to cast by hand, and a mismatch only shows up at runtime. The overrides should carry each holder's concrete binding and state types so the compiler catches mismatches.

ChatButtonNewHolder extends ChatItemHolder<ChatComposeViewLayoutBinding, ChatButtonNewState>. Even so, bindState receives a ViewDataBinding and a ScreenState and immediately casts them to ChatComposeViewLayoutBinding and ChatButtonNewState. recycleViews does the same cast. The generic parameters add nothing at the override sites, and a wrong type would only fail with a ClassCastException at runtime.

The base holder's abstract methods are probably being changed to use its type parameters, so every subclass override has to match. That covers the chat holders and the filter adapters' holders. The filter holders are also moving off nullable parameters. For this holder, I retype the bindState and recycleViews parameters. I leave the existing `as` casts in place: they are now redundant but harmless, and removing them is a separate cleanup. A compile of all subclasses is the real check. A test should confirm that bindState still renders a ChatButtonNewState the same way as before.